Several activities, including MainNoOniaActivity, switch on their custom action bar view by passing the bare number 16 to the support action bar's display options, with comments explaining the number. The value should be named so its meaning is clear without the comment and cannot quietly drift.

Right now onCreate in MainNoOniaActivity calls getSupportActionBar().setDisplayOptions(16) and relies on a comment to say that 16 means DISPLAY_SHOW_CUSTOM. After that it turns off the home display and sets onia_actionbar as the custom view. The same literal appears in ChooseColorActivity, ChooseWholeColorActivity, BiorhythmActivity, KeywordActivity and KeywordColorActivity. Other files probably use it too and still need a look. The bare number is hard to read and easy to copy wrong.

The fix is to use the support library's own constant. Since getSupportActionBar returns android.support.v7.app.ActionBar, I import that class rather than the framework android.app.ActionBar, so the flag comes from the same API as the call. The value is the same 16, so nothing changes at runtime. setDisplayOptions still replaces all display flags, just as it does now. The old comment becomes redundant. A quick check is enough: the onia_actionbar custom view still shows, and the home icon stays hidden.